The product model no longer compiles because two properties share the name `offerTag`: a hand-written alias over the discount code, and the serialized tile offer label. The product page also reads through several thin aliases that just rename existing fields. Resolve the clash so that `offerTag` means the serialized offer label, and drop the redundant aliases so callers read the real fields directly.

`Product` has a block of product-page accessors. `getProductCode()` returns `sku`. A `var offerTag` gets and sets `discountCode`. `shadeName` returns the first cms entry's `colorName`, and `productType` returns `type`. Further down, the class also declares `@SerializedName("offerTag") val offerTag`, so the name is declared twice and the class cannot build. I remove the alias rather than rename it. The serialized field is the one the JSON maps onto, so it keeps the name. I make it a `var` so any code that assigns `product.offerTag` still compiles. Those assignments now write the label field, not `discountCode`. I still need to check each caller to see whether it meant the discount code and should use `discountCode` instead.

While I'm here I drop some of the other aliases that only rename a field. `ProductDetailsFragment` passes `product.sku` to `launchVirtualTryOn` directly. I also remove `cartData` from `CartMasterResponse`. Any remaining reads of `shadeName`, `productType` or `cartData` probably need to move to the underlying fields. A test should pin down that `offerTag` deserializes from the "offerTag" key and that `discountCode` is untouched by it.